In the speciality picker on the patient problem details screen, the "more" cell sometimes shows a check mark and selected overlay carried over from another cell after scrolling. Cells without an image URL can also flash or end up with the wrong picture. Each cell should always reflect only its own data.

In onBindViewHolder, the "more" branch hides ivSpecialityIcon and sets the text color, but it leaves ivSpecialityCheck and layoutSelectedSpeciality untouched. The comment in the other branch already notes that a recycled holder keeps the previous cell's state. So when a selected speciality cell is reused for "more", its check and overlay stay visible. The comment before the branch says "more" never shows the selected state, so both views should be set to GONE there explicitly. I'm not writing this as a reset at the top of the method, because the else branch already sets the check and overlay itself. Keeping each branch complete matches that pattern.

The second problem is in the no-image path. It sets the topic drawable directly, but an earlier Picasso load targeting the same ImageView may still be in flight. That load could finish later and overwrite the placeholder with the old cell's image. Calling Picasso.get().cancelRequest on the view first prevents this. A test should bind a selected cell, rebind that holder to "more", and then assert the check and overlay are gone.